Cell events in the event handler dispatch on the wrong ToggleCell field. Label updates, switch updates and music selection therefore fire for the wrong cells, or not at all. The handler should dispatch on each cell's real identifier, and the music cell should read its linked list directly.

Right now the handler reads ucd.type into kind and branches on it. The values -2 and -3 with i == -127 update a label. The values -7, -6, -8 and -9 update a switch. A value of 1 with i == -127, an active cell and i2 == 1 plays music from a SelectableList taken from ucd.holder.content. The ToggleCell fields are being reorganized. The identifier these constants refer to is probably the slot number, so I'll switch kind to ucd.slotNumber. GameSlotView makes the same move, replacing flagId with slotNumber. For the music case, I'll cast ucd.linkedCell to SelectableList rather than going through holder.content.

I'm keeping the branch conditions and constants exactly as they are. Only the source of kind and of the list changes. I still need to check that every ToggleCell that triggers the music branch actually has a SelectableList in linkedCell, or the cast will fail. I also need to find any other readers of type, flagId or holder. A test should show that a cell with slotNumber 1, active, receiving i == -127 and i2 == 1, plays the linked list's selectedIndex. It should also show that cells with slot numbers -2 and -3 update their labels.